When the local picker opens with a group id that matches a known icon package, ads get inserted into the item list twice, so duplicate ad slots show up among the icons. Ads should appear only once, whether or not a group filter applies.

At the end of loading, the callback checks `localPickerFragment.groupId`. When it resolves through `DIYIconPackageManager.getIconPackageById` to a package, the code narrows the list to that package's bucket and calls `insertAds()`, then refreshes the adapter. Afterward, with no condition, it calls `insertAds()` again before `notifyDataSetChanged()`. So on the matched-group path ads go in twice. With no group id or no match, they go in once. `insertAds()` is probably not idempotent, which is why duplicates appear.

I'll keep a local flag, set when the group branch has inserted ads, and skip the trailing call when it is set. I could instead drop the call inside the branch. But that one runs before `adapter.refresh()`, and I'd rather not change what refresh sees. A test should check that, with a matching group id, ads are inserted exactly once. It should also check that an empty or unknown group id still gets ads once.